Hash-combining helpers are spread across several unrelated classes and packages, each with a different name: ErrorLogger.combine, combineLong, Hashes.combine, HashCombine.combine, WorkUtils.combineHash, and opaque ones like Z1.p_2.f. Value classes such as CycleSnapshot should use one shared, clearly named set of helpers. Their hash results must not change.

CycleSnapshot.hashCode folds subStatus, activeApont, currentCode, codeStartMillis and loaderClaim with the 31 multiplier. A null field adds 0, in line with equals. The long field goes through app.operator2.util.ErrorLogger.combine. That name says nothing about its type and clashes with the separate combineLong/combineBoolean helpers used elsewhere, and the same step is copied under other names in other classes. I'm pointing CycleSnapshot at the shared logging.ErrorLogger and its hashLong. ParkedOutboxSummary and ConnectivitySnapshot use that same helper for their long fields. I'm keeping the expression otherwise exactly as it is.

The risk is the order of arguments. It stays (accumulator, 31, value), so hashLong has to compute exactly what combine did, probably accumulator plus Long.hashCode(value). A test should pin that equal snapshots hash alike, including ones with null subStatus, activeApont and loaderClaim. It should also compare the hash against a hand-computed value, so that any change in behaviour shows up. I still need to check whether anything else uses the old util class before I remove it.